Every desktop window test class repeats the same setup: its own temporary preferences folder, a window field, and an @After that closes the window. The desktop start test is one of them. We want that setup written once and shared, so a new window test does not copy it again. It should also be safe when a test never opens a window.

DesktopStartTest declares a TemporaryFolder rule named prefs and a GameWindow field. It builds the window inline with new GameWindow(prefs.getRoot()), and its @After close() calls window.close() with no check. MainMenuTest, OptionsTest and GamePlayTest carry the same block. Some of them build a second window on the same prefs to act as a restart. I am moving all of this into an abstract WindowTest base class. It holds the prefs rule and a protected window, and a start() method builds a fresh GameWindow on prefs.getRoot() and returns it. Its @After closes the window only when it is not null, so a test that fails before opening one does not hit a NullPointerException in teardown.

In this class the change is small: it extends WindowTest, the JUnit rule/After imports go, and the test calls start() instead of constructing the window. The other three classes switch the same way. MainMenuTest's @Before has to be renamed to open(), because a void start() would not compile against the inherited start(), which returns GameWindow. Nothing here asserts new behaviour. The existing splash-then-menu test should simply still pass.